The password-reset screen stores the user's new password in a field named `newPasswoid`, a misspelling that makes the code harder to read and search. Related screens have similar misleading names. The field should be spelled correctly, with the reset flow behaving exactly as it does now.

In ForgetPassWordActivity, the new password is read from `et_password` into a field called `newPasswoid`. The click handler checks that field against the empty string, and so does the verification code. The reset request then passes it to `setPassword`. The typo has no effect on behavior, but anyone grepping for "password" misses it. I'm renaming the field to `newPassword` at its declaration and at every use in this class. Because it's a private-looking instance field used only here, nothing outside should break. I'll still confirm nothing else references it.

The empty check stays exactly as it is, including letting whitespace-only input through, and the comment describing that stays accurate. In BindMobileActivity I'm doing the same kind of cleanup. `bindEmail` really binds a mobile number, so it becomes `bindMobile`, and `reqForgerPwd` becomes `reqBindMobileNoVerify`, with the comments updated to match. No test is needed beyond checking that everything compiles and the reset request still carries the entered password.